Tapping a verse number in the go-to dialog's verse grid should take the reader to that verse, as it already does for books and chapters. Today, picking a verse in grid mode does not open the passage, so readers cannot jump straight to a verse.

In grid mode, the verse grid's click handler in GridVerseFragment selects the verse and enables Done, then returns without doing anything more. The selection logic in ActionClickListener's fallback branch is not reached from there. I want the grid click to pass its adapter, the fragment and the tapped holder to ActionClickListener with action 2. The catch is that the branch casts `first` to GridVerseFragment.VerseAdapter. The receiver inside that lambda is probably not exactly that class, so the cast could throw ClassCastException. Widening the cast to RecyclerView.Adapter<*> avoids tying the branch to one adapter type.

This only works if the branch needs nothing beyond plain RecyclerView.Adapter calls, such as refreshing the old verse at selectedVerse minus one, since selectedVerse is 1-based. I still need to confirm that. A test should pick John, then chapter 1, then tap "5". It should then check that "And the light shineth in darkness" shows, that the button reads "John 1", and that the earlier verses have scrolled off.